The profile screen's onActivityResult forwards results to the photo helper by bare request codes (2, 3, 4). Those numbers must match codes the helper defines privately. If the helper ever renumbers them, avatar crop and album results stop arriving quietly. The pin screen has the same problem. Callers should refer to the helper's own crop and album request codes so the two cannot drift apart.

Today SetMyBaseProfileActivity switches on the literals 2, 3 and 4. On 2 with RESULT_OK it opens a LoadingDialog, and then it hands the result to uploadPortrait.getPhotoUtils().onActivityResult. On 3 and 4 it only forwards. PhotoUtils declares REQUEST_CROP = 2 and REQUEST_ALBUM = 4, but as private constants, so callers have no choice but to copy the numbers. PinCreateActivity copies 4 in the same way. That duplication is the whole problem: the values agree now only by coincidence of copying. I could add public getters or let PhotoUtils claim results itself. Making the two existing constants public is the smallest step, and since they are compile-time constants they stay usable as switch case labels.

Case 3 has no matching constant in PhotoUtils, so I leave that literal alone. Where it comes from still needs a look, probably the camera path inside the upload helper. The behaviour must not change: the loading dialog opens only on a crop with RESULT_OK, and every one of these codes is still forwarded. A test should check that a crop result with RESULT_OK shows the dialog and reaches PhotoUtils, and that album results still reach it. The comment also needs rewording so it stops naming the numbers.